The request classes that read JSON replies use the single-letter types and methods from com.b.a (l, t(), c(), n()). Nobody can tell what these do. IsStarredGoodRequest and its siblings should use the standard Gson API instead, so the parsing is clear and easy to maintain.

IsStarredGoodRequest.handleResponse takes the raw response. It checks that the response is non-null and an instance of l, then reads ((l) o).t().c("on").n() and passes the boolean to notifySuccess. Anything else goes to reportError, never to false. From how it is used, l probably stands for a JSON element, t() turns it into an object, c("on") looks up a member, and n() reads it as a boolean. Those names are unclear. The same pattern appears in IsStarredSocialRequest, IsLikeSocial, GrabRedPacketRequest, MyTotalPayAmountRequest, and the classes that map replies with f_2().a(...). All of them need the same swap, so I will change them together.

I will replace l with com.google.gson.JsonElement and use getAsJsonObject().get("on").getAsBoolean(). The null and type check stays exactly as it is. One thing still needs a look: whatever builds the Object passed in must now hand over a Gson JsonElement, or every check fails and each call except MyTotalPayAmountRequest reports an error. A test should feed {"on":true} and {"on":false} and expect matching success values, and a null or non-JsonElement input should still trigger reportError. If "on" is missing, get returns null and the call throws, the same as I expect the old lookup to do.